Several screens and adapters still cast every `findViewById` result by hand, for example `(TextView)` or `(HtmlTextView)`. Now that the lookup method is generic, those casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner view lookups with the same behaviour across the app.

In OTPLoginActivity, `textView` and `otp_msg` are assigned with explicit `(TextView)` casts. In the popup method, `close` and `msg` are cast to `ImageView` and `HtmlTextView`, while the `iv` line right next to them already uses the bare generic call. That inconsistency shows the generic form already compiles here. `findViewById` infers its type parameter from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException. The fields and locals are already declared with the right types.

I'm keeping this purely mechanical and leaving the logic alone, such as `updatePopupApi()` and the `text_popup` handling. The same cleanup applies to the adapters and the UPI web-view screen, and probably to other files. It needs no new test. A successful build and opening the OTP screen and its popup is enough to confirm nothing changed.